Every Robolectric test class in the suite repeats the same plumbing. Each one builds an App in setUp and stops it in tearDown. Each one defines its own private helper that reads a TextView's text from the current activity, and several define a helper that fetches a sample person from the stub server's data. MessageTest goes further and hard-codes the sample people's GRIDs and passwords instead of reading them from the data. I want that shared setup, teardown and lookup to live in one place, so each test class contains only its scenarios and the copies cannot drift apart.

Right now CentreTest, MainTest, CheckTest and MessageTest each hold a private App field and create it in a @Before method. Each also calls app.stop() in an @After method. Each declares a private text(int id) that casts app.current.findViewById(id) to TextView and returns its text. CentreTest and CheckTest each add a private person(int index) that walks app.server.data() to people and then to the index. MainTest does the same walk inline inside home. MessageTest does not touch the data at all: it picks "100001"/"100002" and "123456"/"654321" from literal arrays. If the sample data ever changes, that test quietly logs in with stale credentials.

The root cause is that App is a plain object with a start and a stop, so every test class has to manage its lifecycle by hand. A base test class could hold the shared code, but it would lock every test into one inheritance chain and still leave the field and the lifecycle split across files. The better fit is to make App itself a JUnit rule, probably by extending ExternalResource, so that before starts it and after calls stop. Each test then declares one line: @Rule public final App app = new App(). The constructor work that sets up the server probably has to move into before, because JUnit builds the test instance before the Robolectric environment is ready for that work. I still need to check how App's constructor behaves today.

The lookups belong on App as well. I'll add person(int index), which returns the JSONObject from the people array, and textOf(int id), which reads a TextView's text in the current activity. Neither can shadow anything in the test classes, because the old private helpers go away. The name textOf is clearer than text when it is called on app.

There are a few edge cases. CheckTest still needs its own @Before to load samplePhoto from stubs/server/photos/100001.jpg, so it keeps the Before import and adds Rule. The other three drop Before and After entirely. Rules run around @Before methods, so app is already started when CheckTest reads the photo, although that method does not use app anyway. CentreTest mutates the returned person object directly, calling app.person(0).put("records", ...) before logging in. person must therefore return the live object from the server's data and not a copy, or the server will never see the records. The TextView imports may now be unused in some files and should be checked. Any other test classes that use the old pattern need the same conversion.

The behaviour under test should not change. Every assertion keeps its expected strings. CentreTest still checks the profile texts, the phone and address updates written back to the person, the video request, the records list and the version dialog. MainTest, CheckTest and MessageTest keep their flows. Only the source of the text and the data moves to app.

The main check is that the whole suite passes unchanged after the conversion, with each test still getting a fresh App. That proves the rule's before and after fire once per test and that state such as a changed telephone or password does not leak between tests. MessageTest reading credentials through app.person also confirms that person(0) and person(1) resolve to the same people that were hard-coded before.